Listeners of our dialogs are told only that something happened, such as "ok" on a text-input dialog or number picker. To learn what the user typed or picked, they must keep references to the dialog's inner views and read them back. The save-file dialog's handler is worse: the name it reports is not the name typed into the field. Listeners should get the result with the event: the dialog that fired it and its entered text or picked value, plus the typed file name from the save dialog. The tests should check the values through that route.

Today the Host activity in the dialog tests records each event only as "id:tag". The text-input test presses Done on the EditText, then checks the EditText itself for "trip.txt". The number-picker test sets the NumberPicker to 7, presses the neutral button and reads the picker back. Those checks prove the widget holds the value. They do not prove a listener can get it. The save-file test shows the real gap: the handler builds its entry from e.getFileName() plus the field's text, and the expected result is "save new.txt". So getFileName() yields "save", which looks like the button or event tag, and the typed name never reaches the event.

I want each event to carry its source, so listeners call e.getDialog() and ask the dialog for its result. For the text-input dialog that is a getText() on JSATextInputDialog. For the picker it is getValue() on JSANumberPickerDialog. Some of these accessors probably need adding, and the dialog classes need a look. I prefer this to putting typed payload fields on DialogEvent, because each dialog kind has a different result and the cast stays local to whoever knows the id. The save handler's event should report the typed name from getFileName(), not the tag. Other widgets seem to be moving the same way. The pin listener's isPinValid now receives the pin, so the change matches that direction.

Edge cases: the text must be read at the time of the event, and an IME Done has to go through the same path as the button. In the save dialog, typing an existing name first triggers the overwrite warning and must not fire the handler. Only the later "new.txt" gets through, after which the dialog closes.

The tests should record e.getDialog() in Host next to the event string. They should assert "[2:ok]" and getText() equal to "trip.txt" on the recorded dialog, and "[4:ok]" with getValue() equal to 7. The save handler should receive exactly ["new.txt"] with the dialog no longer showing. I am renaming the tests to say the value is handed on.